The drink-task coroutine code still goes through the project's own coroutine layer: separate builder, scope, dispatcher and state-flow types, plus launch calls that pass a numeric flags argument. The rest of the app is being moved onto standard kotlinx.coroutines, and this class has to come along. Otherwise it mixes two incompatible scope and job types and will not interoperate with the view model scope or the shared state flow. Behaviour should stay exactly the same: the same cancellation checks, the same dispatchers, the same start modes, and the same jobs returned to callers.

Today DrinkTaskLambda cooperates with cancellation through CoroutineBuilders.ensureActive on the call context. It does this before it reads the session token and again after validating the catalog entry. It starts its child work with CoroutineBuilders.launch, which takes a nullable context, a nullable start mode, the block, and a trailing int. That int is a default-arguments mask: 3 means neither context nor start was given, 2 means only the start was left at its default, and 1 means only the context was left at its default. The follow-up drink work goes to IoDispatcher.INSTANCE on a ViewModelCoroutineScope. There is also a DefaultScheduler local read from Dispatchers.DEFAULT, but it is never used.

The need comes from the wider move to kotlinx.coroutines. MainViewModel now holds kotlinx.coroutines.Job fields and launches through BuildersKt. The widget provider and other callers do the same. That means the scopes and jobs flowing into this class will be kotlinx types. The old CoroutineBuilders and scheduling classes would no longer line up with them, so I'm replacing every use here with the standard entry points and dropping the old imports. That covers CoroutineBuilders, the coroutines.* and flow.MutableStateFlow imports, lifecycle.ViewModelCoroutineScope, DefaultScheduler and IoDispatcher.

The main risk is getting the default mask translation wrong. BuildersKt.launch has no mask, so I have to spell out each argument that the old call left defaulted.
- Where the mask was 3 (the two AnimateProgressCoroutine launches), I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.
- Where it was 2 (the DrinkWorkContinuation launch), the context was given explicitly, so I keep it as Dispatchers.getIO() and only fill in CoroutineStart.DEFAULT.
- Where it was 1 (the two CaptureRunner launches), the start mode was explicit. It must remain CoroutineStart.UNDISPATCHED, and only the context becomes EmptyCoroutineContext.INSTANCE.

Swapping UNDISPATCHED for DEFAULT there would change when the capture runners first execute, so that part needs care.

For the cancellation checks, JobKt.ensureActive(CoroutineContext) is the direct match, because the existing code checks a context rather than a scope. Elsewhere WineRecordCoroutine uses CoroutineScopeKt.ensureActive because it holds a scope, but here the context form is the right one. I could drop the unused default-dispatcher local. I'm keeping it and retyping it as CoroutineDispatcher from Dispatchers.getDefault() so this stays a type migration and not a cleanup. The view-model scope local becomes kotlinx.coroutines.CoroutineScope. That only compiles if ViewModelKt.getViewModelScope now returns the kotlinx type, which I still need to confirm alongside the other changed files. The same goes for whether uiState's MutableStateFlow is the kotlinx one everywhere this class reads getValue().

Return values matter too. The animation and capture branches return the Job from their second launch. Callers that store or cancel it will now receive a kotlinx Job, which fits MainViewModel's retyped job fields. The fire-and-forget DrinkWorkContinuation launch stays unawaited, so the boolean result based on whether the validated id appears in the refreshed catalog does not depend on it.

To pin this down, a test should check four things:
- A cancelled context makes the drink branch throw before any session or catalog work happens.
- The follow-up drink work runs on the IO dispatcher.
- Both capture runners begin executing synchronously in the caller's frame, as UNDISPATCHED requires.
- The animation branch starts two concurrent jobs and returns the second one.

It should also confirm that changing the session token between the two checks still yields false.